On the word detail screen, audio playback misbehaves. Swiping away from a word can still start its pronunciation after a short delay. Words with no audio file or URL go into the playback path anyway. The shared media player is never released when the screen is left. Playback should happen only for the word actually on screen and only when there is audio to play. The player should be cleaned up on exit.

When the fragment becomes visible and pos is above -1, setUserVisibleHint posts a delayed Runnable. That Runnable checks only that wordArrayList is non-null and that nowword has an audio_0 before calling play0. If the user swipes to the next page before the delay runs, the old fragment still plays. So the Runnable needs to check getUserVisibleHint() again when it runs. play0 itself assumes a source exists. For old users (myuser.m_olduser) the audio comes from nowword.getQn().getAudio_0(). Otherwise it comes from audio_0 together with audio0url. Either can be missing. I'll add a small guard at the top of play0 that returns early, so every caller is covered, not just this one.

mediaPlayer is static and shared across pages. Releasing it in every fragment's onDestroy would break neighbouring pages, because a ViewPager destroys offscreen fragments. So I release it and set it to null only when the hosting activity is finishing. play0 already recreates the player when it is null. Tests should check three things: no playback after a fast swipe, no playback for words missing either audio field (or missing qn for old users), and a null player after the activity finishes.